Tests that read seek offers go through GameSettings fields whose names do not fit what they hold: the offered time is read from `whiteSeconds` and the "resume an unfinished game" marker from `soundEnabled`. The tests should read the settings by names that say what they mean, so they stay readable and match the model.

Right now the online offer tests check a seek's time control by comparing `whiteSeconds` against a value called `minutes`, and they spot the resume row by `soundEnabled`. The resume check reads `soundEnabled` as true, and the fresh-seek checks read it as false. Those names are misleading. The resume test asserts `soundEnabled` to find the resume row, which has nothing to do with sound. The checks compare a seconds field with a minutes count. Once the settings fields are named `resume` and `timeMinutes`, these tests have to read those instead. OnlineTest's peer-seek check (`== 3`) needs the same switch. The meaning of each check stays the same: a fresh seek is one with `resume` false and the expected minutes, and the resume row is the selected seek with `resume` true.

Positions.play needs a look too. Right after a move it finishes the turn when the state is `TURN_DONE` or `CAPTURING`. That should become `CHECK`, probably because the state constants are being renamed or regrouped along with this. The tests should still pin down that bob's fresh seek is told apart from his resume offer, and that the selected seek's minutes match what was offered.